The camera preview drives its CameraSource through unclear single-letter members such as a(), b() and the field f, and reads width and height from the size the same way. It should use the library's public, named camera API, so the preview is readable and keeps working when the library changes.

Today CameraSourcePreview starts the camera with cameraSource.a(holder), stops it with b(), and releases it with a(). It reads the preview size from the field f, then the width from size.a and the height from size.b. Two different methods share the name a, so start and release differ only by argument, and nothing says which is which. These members are not the stable CameraSource surface. The neighbouring fragment is moving to CameraSource.Builder and BarcodeDetector.Builder, and the map code is moving to GoogleMap's named methods, so this class should follow. I map the calls to start(holder), stop(), release(), getPreviewSize(), getWidth() and getHeight().

The behaviour has to stay the same. The null checks stay, as does the 320×240 default when there is no size, and so does clearing startRequested after the start. Release still nulls the field afterwards, so a repeated release does nothing. A test should check that the layout uses the reported preview size, falls back to the defaults when there is no source or the size is null, and that stop and release after release are no-ops.